The Coin sprite's constructor builds its six-frame animation with two loose temporaries, a String and a CCSpriteFrame, declared outside the loop. They serve no purpose beyond one iteration and clutter the code. Tidy this up without changing which frames are loaded or their order.

Right now the constructor declares `str` and `frm` before the loop. On each pass for i from 0 to 5 it formats "Money%04d" with i+1, looks that name up in `CCSpriteFrameCache.sharedSpriteFrameCache()`, and appends the result to `animItemFrames`. Neither variable is read after the loop, so hoisting them only widens their scope. Initialising `frm` to null also suggests it matters later, and it doesn't. I'll fold the format call and the cache lookup straight into the `add` call. Moving the declarations inside the loop would also work, but with a single use each, naming them adds nothing.

Behaviour stays identical: the same six names are looked up in the same order. If a frame is missing from the cache, whatever the lookup returns is still added as-is. The comment saying the frames must already be cached still holds. `CCAnimation.animation("itemAnimate", 0.1f, animItemFrames)` doesn't need to change. A quick check that a Coin still builds a six-frame animation from Money0001 through Money0006 is enough.